The baby-list callback, along with the other network callbacks, implements an opaquely named listener interface `x` with a single method `a`. That makes the code hard to read and maintain. It should implement Volley's standard response-listener contract so the callbacks are clear and conventional.

Right now BabyListResponseListener implements the generic interface x<ApiResponse> from com.a.a and overrides a(ApiResponse). The method dismisses the loading indicator on BabyListUI and, when the response and its data are non-null, casts the data to a List of BabyInfo. The names x and a say nothing about intent. Every other callback in the ui and baby packages uses the same interface, including BabyListReloadCallback, BabyInfoResponseListener, VaccineListResponseListener, the inquiring callbacks and ResetPwdSuccessListener. This one can't be switched alone, because whatever request class accepts these listeners has to take the same type.

I'll make the class implement Response.Listener<ApiResponse> from com.android.volley and rename the override to onResponse, keeping the body untouched. I'll do the same across all the sibling callbacks at once. The request code that invokes the listener probably needs to call onResponse too, so that still needs a look. A quick check is that the project compiles and that a successful baby-list response still dismisses loading and fills the list.